The shared printer flow-control flag on PrintService is spelled isFUll, with an odd capital U. That is easy to mistype and looks like a typo to anyone reading the listener and write-loop code. I want it renamed to the normal camel-case isFull everywhere it is read or written, with no change in behaviour.

In BasePrinterClassSerialPort, the serial read loop sets PrintService.isFUll to true when the first byte in the buffer is 0x13 and to false when it is 0x11. Later, after each WriteByteArray, a loop of up to 500 iterations sleeps 10 ms while the flag stays set. BaseManager, PC701Manager and SunMiManager read or write the same static volatile field in the same way. The mixed-case name causes no bug, but it is jarring and invites mistakes.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state and risk some callers updating one while others poll the other. Because the field is public, every reference has to move in the same step or the build breaks. That includes the files listed and probably others that still need a look, such as anything searching for isFUll. The volatile modifier and all loop bounds stay as they are. A test only needs to confirm that the project compiles and that an 0x13 byte followed by an 0x11 byte still toggles PrintService.isFull.